The adapters that render forum, search and article lists all pull their null-to-empty string helper from a utility class called StringUtils2 rather than StringUtils. The odd numbered name makes the helper harder to find and suggests a duplicate. I want every caller, starting with the forum list adapter, to use StringUtils instead, with no change to what appears on screen.

Right now FramerListAdapter imports unnamed.StringUtils2 and calls StringUtils2.nullToEmpty in four places. One is the switch on getArticle_user_type, where a null type is treated as empty and so falls outside the "1" branch. The other three are the text set for username, praise count and fan count. The sibling adapters use the same helper: SearchSynthesizeAdapter, ArticleListAdapter and ArticleAdapter. So the fix is a straight rename across all callers, applied together so the build stays consistent. I'm not adding a second alias or a local wrapper; that would just keep two names for the same thing.

What matters is that StringUtils.nullToEmpty behaves exactly as the old helper did. Null becomes "", and anything else comes back unchanged. It must not trim or otherwise normalise the value. If it did, the switch cases and the displayed counts would shift. I still need to check that StringUtils in the unnamed package really provides nullToEmpty with that contract, and whether StringUtils2 has any callers left outside these adapters before it can go. A small unit test should pin down three cases: nullToEmpty(null) returns "", an ordinary string comes back identical, and a string with whitespace is not trimmed.